The keyboard handling in EditPane compares key codes against bare integers: 16777218 for arrow down, 16777217 for arrow up, and 127 for delete. A comment has to explain what one of them means. That makes the Ctrl+Down, Ctrl+Delete and plain arrow navigation logic hard to read and easy to get wrong. The checks should state which key they mean. Behaviour must stay exactly the same.

In the key listener of EditPane, the ctrl branch tests e.keyCode against 16777218 to add a new attribute or element, and against 127 to delete one. The non-ctrl branch tests 16777218 and 16777217 to move the cursor down or up between rows. Only the first of these literals has a comment naming its constant, and only one sentence of that comment decodes the number. The same cleanup is going on elsewhere: Window.OK replaces 0 in the dialogs, SWT.Selection and SWT.PAGE_UP replace raw numbers in Operator, and SWT.RADIO replaces 16 in FileView. So I'll replace these literals with the SWT named constants. SWT.ARROW_DOWN and SWT.ARROW_UP have exactly the values the code compares against today. For 127 the right constant is SWT.DEL, which is the character value of the delete key. I will not use a different key code such as SWT.DEL being confused with some navigation key. Because the constants have identical values, the comparisons behave the same.

I'll cut the comment line that explains 16777218 and keep the rest of that comment, which describes where new attributes and elements go, including the case where index -1 becomes 0. EditPane probably already imports SWT, but I should check that the import exists. A test that sends Ctrl+Down, Ctrl+Del, Down and Up events to a field should give the same results as before.